When saving a news entry in the admin form fails, the admin is still sent to the list page, and the failure only shows up in the log. The form should come back with an error and the entered data. Resubmitting it should update the entry that was already created rather than making a second one.

Today the bean calls myEntry.saveEntry(), logs success or failure, and returns "rdnw01-eadmin-list.jsp" in both cases. The comment next to it says only an error-free parse leaves the form, but a persistence failure also leaves it silently. A new entry probably gets its ID assigned during a save that fails partway, for example when one locale's title is too long for its column. If the form came back with the old id of -1, a retry would create a duplicate.

So on failure I set lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR, the same channel the JSP already reads for parse errors. I also copy myEntry.getID() into entryID so the redisplayed form carries the real ID. Only the success branch returns the list page. Otherwise control falls through to the existing form path. I still need to check that the JSP has a message for that constant.

The pictures bean needs the same handling. An integration test should submit a new entry with an over-long title and expect the error message, the typed value, and the assigned id in the form. A retry with that id should then leave exactly one distinct listid, with the corrected text.